This Compose screen file no longer builds against the rest of the project. Many of the things it uses now live somewhere else or have new names: the resource class, the theme locals, the image loader, the best-card composable, the profile item types, the online-status constants and some user fields. The JSON encoder check also extends a type whose name is unclear. I want the file to compile and behave as it did before: the best card or its placeholder, the topic avatar with its time-limit frame, the online badge, and the age-and-area caption should all render unchanged, using the current APIs.

Today the file renders a few small pieces. RalrozaBestContent switches on a RalrozaCardBestItem and shows either RalrozaBestCard or RalrozaBestPlaceholder. TopicRow draws a round remote avatar with a time-limit frame, a status badge, and a caption built from R.string.n_hunter_hunter_rank with the user's age and area name. At the bottom, requireJsonEncoder casts its receiver to JsonEncoder and errors out if that fails. Every one of these points at a symbol that has moved. The receiver of requireJsonEncoder is typed as an imported o0_2, a name whose meaning is unclear. The check only makes sense on a kotlinx.serialization Encoder, so I'm typing it as Encoder.

Most of the work is repointing imports. R is now reached through the `is`.with package, which needs backticks because `is` is a Kotlin keyword. RemoteImage moves to app.imageloader, which matches what another screen already imports. RalrozaBestCard now sits on the companion of ScreenComponents in app.ui.compose9. The theme locals come from the top-level theme and theme.legacy packages. There is no separate extra-colors local anymore, so I'm aliasing LocalAppColors as LocalAppExtraColors. That keeps existing call sites readable and matches how neighbouring files alias their theme locals. I still need to check that every property read through LocalAppExtraColors in this file exists on the unified colors object. If one doesn't, the alias will hide a compile error behind a confusing name.

The profile item subtypes are now top-level profile.RalrozaCardBest and profile.Placeholder, not nested under RalrozaCardBestItem. The Java ActionInvoker that uses them now goes through getRalrozaBest() and getIndex(). That suggests they are ordinary Kotlin classes with properties, so ralrozaBest.ralrozaBest should still resolve here after the smart cast. The `when` has no else branch. If RalrozaCardBestItem is sealed and these two are its only subtypes, that is fine. If it isn't sealed, the statement form still compiles but silently draws nothing for an unknown subtype. I'll confirm how the hierarchy is declared.

On the user model, the avatar field is now mainPhotoThumb and the area is address instead of prefecture. I'll pass address.name into the same string resource, so the caption format stays the same. OnlineStatus now lives in app.profile3 with the constants ONLINE and NONE, so Online becomes ONLINE. Both badge `when` blocks keep their else branch mapping to StatusIcon.Offline. That means NONE, and anything added to the enum later, still gets the offline icon. The showsIndicator check in front of the first badge is unchanged, and I need to make sure that property still exists on the relocated enum. This file probably imports OnlineStatus from somewhere, and that import has to point at app.profile3 too.

I considered keeping thin wrapper functions or typealiases at the old locations so this file wouldn't need touching. But the other screens are being moved to the new locations directly. Keeping two ways to reach the same symbol would just drift, so I'm updating the references in place.

For tests, I want to pin down a few things. RalrozaBestContent should show the card for a RalrozaCardBest and the placeholder for a Placeholder, and each click lambda should receive the original item. TopicRow should request mainPhotoThumb as the avatar URL and format the caption from age and address.name. ONLINE should produce the online badge and NONE the offline one. requireJsonEncoder should pass for a JsonEncoder. For any other Encoder it should throw IllegalStateException, and the message should start with "This serializer can be used only with Json format."